The photo recycle bin is supposed to empty entries older than seven days, but recycled photos stay on disk indefinitely. When the cleanup job runs in a fresh process where the app has not opened the recycle-bin database yet, it does nothing. When it does run, it only clears the bin's records, so the photo files stay in the recycle-bin folder and keep using storage. Expired recycled photos should actually be deleted from the device whether or not the app was open first. Photos still inside the seven-day window must be kept.

Right now `onHandleWork` in `CleanPhotoRecycleBinJobIntentService` reads the static `RecycleBinDatabase.instance` and returns straight away if it is null. A job scheduled in the background usually starts in a process where nothing has set that static, so in practice the cleanup is skipped. Even when the instance exists, the job only runs a SQL delete on `photo_recycle_bin` for rows whose `deleted_time` is older than seven days. That removes the rows but never touches the files. It also orphans them, because no record points at them any more.

I'll build a `RecycleBinPhotoManager` from the service context instead of relying on the static. I'll query the expired rows through its `databaseWrapper.dbHelper`, turn each row into a photo with `RecycleBinPhotoDao.toRecycleBinPhoto`, and hand it to `manager.remove`. I could open the database myself and delete the files next to the row delete, but that would copy the manager's knowledge of where bin files live. Going through `remove` keeps the file and the row in step. I still need to check that `remove` really deletes both and returns false on failure. The log count should include only removals that succeeded. The cursor goes in try-with-resources. Rows are deleted while the cursor is still being iterated, which SQLite should tolerate, but it deserves a look.

The test in `SimilarPhotoTest` should recycle two photos through the manager, probably using the existing `photo` helper. It should then force one row's `deleted_time` to 0 and null out `RecycleBinDatabase.instance` again to mimic a fresh process. `onHandleWork` is protected, so the test calls it through reflection. Afterwards, exactly one file should remain in the `photo_recycle_bin` folder under the app's files dir. That checks both things at once: the job runs without an open database, and the expired file actually leaves the disk while the recent one stays.